The app state machine handlers import FlowRedux's State and ChangedState under unclear aliases like `h` and `a_2`. That makes every handler signature hard to read and review. Handlers should refer to the library types by their real names, with unchanged behaviour.

ReadyRefetch is a suspend function object taking an AppEvent.Refetch and a State<AppState.Ready> and returning ChangedState<AppState>. It calls state.override(ReadyRefetchTarget). Today both types appear only through the import aliases `h` and `a_2`. The aliases carry no meaning, and a reader has to go back to the imports to learn what `h<AppState.Ready>` is. The same aliasing, plus `e_2` for InStateBuilderBlock, runs through the sibling handlers in this package, so I want to fix them all together rather than leave a mix.

I can drop the `as` clauses and import the types plainly. I don't see anything else in this file that uses those names, so there is probably no clash. This is only renaming at the type level. The body, the override target and the visibility all stay as they are, so the resulting types are identical. No new behaviour needs a test. The check is that the module compiles and the existing state-machine tests still pass.